Many call sites in the repository views, actions and hover code still cast the result of `WorkspaceUtil.getAdapted`, array `clone()` and typed `toArray` calls, even though those calls already give back the right type. The compiler flags each of these as an unnecessary cast. The warnings bury real problems, and the casts make the adapter lookups harder to read. I want these call sites written without the redundant casts. Menus, previews, imports, hovers and subscription removal must behave exactly as they do now, and the code must compile cleanly.

In `MyRepositoriesView`, the double-click handler walks the structured selection and adapts each element in turn. It tries `IAction` first, then `IActionDelegate`, then `IAssetIdentifier`. Every `WorkspaceUtil.getAdapted` call is wrapped in a cast to the class that is passed as its second argument. The loop variable is even cast to `Object`, which does nothing because the raw iterator's `next()` already returns `Object`. The context-menu code does the same when it adapts a selected element to `AssetInformation`, with a fallback through `IAssetIdentifier`. The contributor code casts `allContributors.clone()` back to `ContributorInfo[]`, but array `clone()` is already covariant. The subscription removal action casts the results of `toArray(new RepositoryConnection[...])` and `toArray(new Subscription[...])`.

These casts are only redundant if `getAdapted` returns the type named by its class argument. It would need a signature like a generic method taking a `Class<T>` and returning `T`. I need to confirm that signature, or make it so, before touching any callers. The same holds for the two collections. Dropping the `toArray` casts compiles only if `subscriptionRepositories` and `selectedSubscriptions` are declared with type parameters. On a raw list, `toArray(T[])` erases to `Object[]` and the cast is still needed. Their declarations still need a look. `deselected` and `validContribs` stay raw in this class, so any `toArray` on those keeps its cast.

I am removing the casts instead of suppressing the warnings, because suppression would hide the next genuine issue. It would also keep the noise at every adapter lookup. Because the cleanup rides on the generic signature, every caller of `getAdapted` is affected, not just this view. That includes `RAMHoverInformationControlManager`, `NewBatchUpdateAction`, `NewAssetAction`, `SearchResultsMenuListener` and `RunSearchQueryActionDelegate`. Related spots get the same cleanup: the `IContextService` lookup through `getService`, the self-cast of `RAMHoverInformationControlManager.this`, and `children.toArray()` in `ManifestStructureComparator`. In `SearchResultsMenuListener`, the `Asset[]` cast on `assetManifestList` stays, which suggests that list is still raw. I will keep casts wherever the source expression is still untyped.

The behaviour should be unchanged for well-behaved adapters. If an adapter returned an object of the wrong type, the failure point could move. With an explicit cast, it fails right at the call site. With an unchecked generic return, it may fail where the value is first used as that type. Null results, the normal "does not adapt" case, pass through exactly as before. So the fallback chains keep their order and their `continue` and null checks: action, then delegate, then identifier; and `AssetInformation`, then `IAssetIdentifier`, then `AssetInformation`.

For testing, the main check is that the project compiles with no unnecessary-cast warnings at these sites. The existing flows should also still work. Double-clicking an element that adapts to an `IAction` should run it. An element that adapts only to `IAssetIdentifier` should be collected for preview. The import submenu should appear when every selected element resolves to `AssetInformation`. The remove-subscription action should receive correctly typed `RepositoryConnection` and `Subscription` arrays.